The home-screen tests reach the main screen by writing a "seen the guide" preference and then driving the splash/ad screen: they wait for the skip countdown to show a digit and then tap skip. This makes every home test depend on that startup flow and its timing. The tests should open the main screen of a later launch directly, its home tab still listing shops.

Right now `openMain` stores `FIRST_LAUNCH` as "false" through `PreferenceUtils`, launches the ad activity, and waits until `tvSkip` text matches a leading digit. It then clicks skip and follows to the next activity. None of that is what the home tests check. It only couples them to the ad screen's countdown and to the preference key, so a change to the splash logic breaks unrelated tests. I'll have `Screens` hand back the main activity directly through a `launchMain()` helper. The assertion that the class is `MainActivity`, and the wait for the shop `RecyclerView` adapter to have items, stay as they are.

The splash flow itself probably deserves its own test elsewhere, if it doesn't already have one. `PreferenceUtils` is no longer used here, so its import goes. I should check that `launchMain` leaves the main screen in the same state as a later launch, so the home tab still loads the shop list. The javadoc should describe the result, not the route to it.